The tenant waybill screen's layout is not checked by any test. The waiting-tab list should fill the space from below the tab strip down to the bottom bar of the hosting container. The first tab's title should sit inside its tab. A layout regression here (pages overlapping the tabs, clipped titles, a short list) would go unnoticed, so the browse test should pin the geometry.

The browseWaybillsByStatus test opens the waybill index, takes the first tab's fragment, and waits until its waybills publish. It then only checks that every waybill has status 0. It says nothing about where the views land on screen. I want three geometric facts. First, the recycler in the waiting page ends where the activity's flContainer ends, which means it reaches the bottom bar. Second, the tab layout's bottom is at or above the top of the view pager (its bottom minus its height). Third, the custom tab view's tab_item_name_2 text does not extend below the tab strip.

I compare screen coordinates from getLocationOnScreen, because the views have different parents and local offsets would mislead. I add a small bottom() helper for this. A fresh fragment can report zero height before layout, so I wait until the list has a height first. The tab check uses "at or above" rather than equality to allow a gap or divider.